On the mall screen, switching the price sort while a "load more" page is still loading can corrupt the list. The late page arrives after the new first-page query has started and is treated as a fresh result, so it replaces the list with the wrong page or mixes the two sort orders. Flipping to an already cached price order during a load-more can also leave the list out of step with what is displayed. Stale load-more pages should be discarded. The list should always match the chosen tab and sort order, and the footer should not linger.

Right now `Goodlist` takes the `which` value passed into the `Mall` constructor (1 sales, 2 price, 3 new) and posts a message whose code is whatever `step` holds when the reply arrives. SUCCESS (2) replaces the list and MORE (3) appends. `step` is set just before each query. On the price tab, tapping the price button when no cached list exists sets `step = 2`, calls `pullToRefreshListView.fresh()` and fires a first-page query sorted ascending. If a load-more for that tab is already in flight, its reply comes back while `step` is 2. The handler then treats page N as a replacement list, which is exactly the corruption users see.

I don't want to cancel HTTP requests, because `Mall` probably offers no way to do that. I'd rather remember which tab has an outstanding load-more. I'll add a `moreWhich` field and set it to 1, 3 or 2 in each branch of the load-more code, right next to the matching `new Mall(...)`. In `Goodlist`, a reply whose `which` equals `moreWhich` clears the marker. If `step` is still MORE, the reply goes through as an append. Otherwise a first-page query has started since, so the reply is stale and gets dropped. Replies for other tabs are left alone. Tagging by tab number fits because `which` is the only identity a reply carries.

`MallError` has to clear `moreWhich` too. A failed load-more produces no `Goodlist` reply, and a leftover marker would wrongly swallow the next real first-page reply for that tab. The comment in `Goodlist` also needs updating, since it currently says a late reply is simply routed by the later step.

There are two smaller gaps in the price-button handler. When it starts a fresh first-page query it should hide `foot`, because that query replaces the list and the load-more footer shouldn't stay visible. The branches that swap in the cached `price_downGoodsInfos` or `priceGoodsInfos` directly should not run while `loading` is true. If they did, the adapter would switch to the other cached order while an append was still pending for the list that was on screen, and the data and the label would drift apart. Gating those branches on `!loading` makes the tap a no-op until the load finishes. That seems acceptable.

A test should put the price tab into load-more and then tap the price button so that a fresh query starts. It should deliver the load-more reply and check that the list is not replaced by it and that `foot` is hidden. It should also cover load-more followed by `MallError` and then a normal first-page reply for the same tab, which must still show up. Tapping price while `loading` is true, with both cached lists present, should leave the adapter and the button label unchanged. Finally, an uninterrupted load-more on each tab should still append as it does today.